The code that reads the navigation back stack goes through small helpers with unclear names: one fetches what looks like the top entry, and another removes something from the stack. Anyone reading the back-button handling, the exit-dialog condition or the splash timeout has to track down these helpers to learn what "current screen" means and what a pop does. I want these call sites to use the standard Kotlin collection functions directly, so the intent is obvious and behaviour stays exactly the same, including when the stack is empty.

Right now the current screen comes from h2.r_2.u(store) in several places in CommunityAppKt. It feeds the value the composable hands on, the canGoBack condition (true only when the exit dialog is hidden and the top is ShowSheetEvent or BackEvent), and the branch logic in navigateBack. When the top is OpenDocumentEvent, navigateBack pops with h2.q_2.k(eventStore) and returns without touching either web view's history. The same helper shows up in TimeoutEffectLambda, which lets the splash move on only while the top entry is IdleEvent.

The names say nothing, so a reader can't be sure they mean "last element or null" and "remove last". From how they're used, treating the result as the current screen and popping the document screen, they probably are exactly those. So I'll switch to CollectionsKt.lastOrNull and CollectionsKt.removeLastOrNull from the standard library and add the import in each file that needs it. I'd rather do that than rename or wrap the helpers, because a wrapper would just bring back the indirection I'm removing. First I need to check that the helpers really do null-on-empty. If the old lookup threw on an empty stack instead, these would be behaviour changes, not a cleanup.

On an empty stack, lastOrNull gives null. Intrinsics.areEqual against the event singletons is then false and the instanceof check fails, so every branch falls through as it did. removeLastOrNull only runs after the top is confirmed to be OpenDocumentEvent, so the stack can't be empty there, and it wouldn't throw anyway. The cast to NavKey on null is fine.

The timeout effect needs the same swap. Other files probably still call these helpers, so I'll search the project for them and convert the remaining uses the same way. Tests should pin down four things. navigateBack with OpenDocumentEvent on top pops exactly one entry and leaves web history alone. canGoBack is false on IdleEvent and OpenDocumentEvent. The splash proceeds only when the top is IdleEvent. An empty stack causes no exception anywhere.